The hand-written view binding classes, AcGuildUserBinding among them, look up their child views through a project helper in the `views` package, `ViewFinder`. Different binding classes call it in different ways, some through `findView` and some through `findChildViewById`. The login binding also reads ids from `R.ViewIds` instead of `R.id`. I want every binding class to find its views the same way the standard AndroidX view binding code does. Binding behaviour must stay the same: a missing view still raises the missing-id error, and a view of the wrong type still fails its cast.

In AcGuildUserBinding, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn, from `R.id.include_title` through `R.id.tv_normal_des`. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the failure can name the missing id. The comment notes that a view found under the right id but of the wrong class throws ClassCastException at the cast rather than producing the missing-view error. None of that logic needs to change. Only the lookup helper does.

The problem is the helper. `views.ViewFinder` is a local utility, and the binding classes call it under two names. This file and AcGuildDetailBinding use `findView`. ActivityLoginBinding and AcDiamondDetailBinding use `findChildViewById`. I still need to check what `findView` does exactly, whether it searches the root itself or only its descendants. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings use. Switching every class to it removes the split and the dependence on the local helper.

I could keep `ViewFinder` and just settle on one of its two methods. That would still leave a project-specific helper doing what the library already provides. Swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` keeps the call shape identical: a root view and an int id. In this file I leave the explicit casts in place. The library method is generic, so the casts are harmless, and they keep the ClassCastException behaviour the comments describe. AcDiamondDetailBinding already relies on inference without casts, and I will leave that style alone there.

The library method searches the children of `rootView`, and their descendants, but not `rootView` itself. It also returns null if `rootView` is not a ViewGroup. The class comment says the root here is a RelativeLayout, so the second case does not arise. I do need to confirm that no id bound in `ac_guild_user` sits on the root element, because such a view would now come back null and trip the missing-id path. The `include_title` lookup targets the included layout's root, which is a child of the RelativeLayout, so it should still be found before being passed to the nested binding. I should also confirm that the `androidx.viewbinding` version in use actually ships `ViewBindings`.

The same replacement has to happen in every binding class that imports `views.ViewFinder`: AcGuildDetailBinding, ActivityLoginBinding, AcDiamondDetailBinding and probably more. ActivityLoginBinding also needs its `R.ViewIds` references and that import turned into `R.id`. Once nothing references `ViewFinder`, I can check whether it has any other callers before deciding whether to remove it.

A test should inflate `ac_guild_user` and bind it. It should then assert that every field is non-null and refers to the view carrying the expected id, including the nested title binding. A second case should bind a layout missing one of the ids, such as `rl_founder`, and check that the missing-id error names that resource. A third should put a view of the wrong class under a bound id and confirm that it still throws ClassCastException. The same checks are worth running against the other converted bindings, especially the login screen, where the id source changes too.